Every screen that reads the shared configuration (tracking domain, site IDs, Path client ID, redirect URL, response type) has to cast each looked-up value to String by hand. The casts clutter the code, and a wrong type in the config only fails when that screen runs. The configuration should give back string values directly, so callers can use lookups as plain strings. The same keys and the same runtime behaviour must stay in place.

Right now the Path login screen wraps every `Configs.getConfig().get(...)` call in a `(String)` cast. It does this for the ATTag sub-domain, site ID, sub-site and log domain. It does the same for `path_response_type` and `path_client_id` when building the authenticate URL, and for `path_redirect_url` and `path_response_type` inside `onPageStarted`. The casts are only there because the config lookup is not typed as returning String. The same pattern repeats in the forgot-password, login, register, social-register and term-policy activities.

The fix belongs at the source: the config accessor should be typed to hand back String values, probably a string-to-string map. Then every caller, including this one, can drop its cast. Keeping the casts, or adding a helper that casts in one place, would just move the unchecked conversion around. Because the calls into `ATTag.init` and `setLogDomain` need String arguments, the config type has to change alongside. I still need to check that every value loaded into the config really is a string, because non-string entries would no longer fit the typed map.

The behaviour should stay the same. A missing key still yields null, exactly as a cast of null did. The string concatenation for the authenticate URL produces the same text with or without the cast. The null check on `url` before `url.startsWith` is untouched. A test should pin down two things: the authenticate URL is built from the configured response type and client ID, and a page start on the configured redirect URL still pulls the code out using the configured response-type parameter.